The error listeners for the Akole and Ahmednagar news category requests are named as ad listeners. In reality they only handle a failed posts request by hiding the progress bar. Their own Javadoc has to warn that they are not ad listeners. The names should say what these classes are, so readers stop assuming they have something to do with ads.

AkoleNewsActivity builds a JsonArrayRequest for category 22. It passes AkoleNewsCallback as the success listener and AkoleNewsAdListener as the Volley Response.ErrorListener. The listener class implements ErrorListener, holds the activity, and according to its Javadoc hides the progress bar and leaves the list as it was. The comment even says "not an ad listener", which shows the name misleads. AhmednagarNewsActivity has the same pattern with AhmednagarNewsAdListener for category 46. A clarifying comment is already there and has not fixed the problem, so I rename the classes themselves rather than add more documentation. The names become AkoleNewsErrorListener and AhmednagarNewsErrorListener, and the parenthetical in each Javadoc goes.

This is a pure rename with no change in behaviour. The constructors keep taking the activity, the request URLs stay the same, and the cache invalidation stays the same. In this activity I update the import and the constructor call in the request. The same edits are needed in AhmednagarNewsActivity. I should also search the project for any other references to the old names, such as other activities or ProGuard rules, because a missed one would probably fail to compile or break at runtime. No new test is really needed. The point is that both activities still compile and that a failed request still hides the progress bar.